The WhatsApp links screen does not wire up against the current view model and binding. It still observes a `messages` stream that should be read from `messageSource`, and it sets the binding's view model by property. Messages should reach the screen again, consistent with the other screens being brought in line.

Today `WALinksActivity` binds `activity_wa_list`, assigns `mBinding.viewModel` as a property, and registers `WALinkEventHandler` observers with indices 3 through 7 on the view model's LiveData. Index 6 is attached to `viewModel.messages`. The view model's message stream is probably exposed as `messageSource` now, so that observer points at the wrong member. Other screens such as `SearchResultFragment`, `VoterOutreachBluetoothFragment` and `SearchActivity` call `setViewModel(...)` on their bindings explicitly, and I want this activity to match.

The fix is small. I call `mBinding.setViewModel(viewModel)` and observe `messageSource` with the same handler index 6, so `WALinkEventHandler` dispatches exactly as before. I keep `lifecycleOwner` set right after the view model, since the layout reads LiveData. I still need to confirm that the view model really declares `messageSource` and that the handler's case 6 expects the same payload type. A test should show that posting to `messageSource` surfaces a message on screen.